Several screens handle what comes back from the in-app camera by comparing the result code with the bare numbers 101, 102 and 103, meaning photo, video and a camera permission problem. Nothing ties these numbers to the camera screen that sends them, so they are easy to misread or let drift. The handling should refer to named values owned by the camera screen, with unchanged behavior.

In SubmitTollEventActivity's result handling, a result code of 101 reads PATH_IMG and adds a photo entry of type 1. A code of 102 adds a video entry of type 2 and stores the cover image from PATH_IMG on it through setPath. A code of 103 shows the "请检查相机权限" toast. TollEventEditActivity, EditInspectionProgressActivity and EditInspectionOtherProgressActivity repeat the same three literals, so their meaning lives only in comments next to each branch. I plan to give CameraActivity in ui.event three public constants, RESULT_PHOTO, RESULT_VIDEO and RESULT_ERROR, whose values stay 101, 102 and 103, and point every caller at them. The camera screen is the sender, so it should own the codes. A private constant in each receiver would still duplicate the numbers.

Each of the four activities needs the CameraActivity import and the three comparisons swapped. The values must not change, because every branch has to behave exactly as before, including unknown codes falling through. I should check that CameraActivity itself calls setResult with the new constants rather than literals, and look for any other receivers of these codes. A test should confirm that each constant still equals its old number and that the photo, video and toast branches fire for the matching code.